The shared list fragment base class exposes its list view under the field name `recyclerView_2`. The stray numeric suffix reads like a leftover and suggests that some other list exists, which there isn't. Every subclass that adds scroll listeners or otherwise touches the list has to use this awkward name. Rename the protected field to the plain, expected name, and update every subclass that uses it, so the code reads clearly and behaviour stays exactly the same.

Right now `DiAbsListFragment` keeps its `DiRecyclerView` in a protected field called `recyclerView_2`. In `onViewCreated` it binds that field to `R.id.recycler_view`, then sets the layout manager and the `DiAdapter` on it. `enableLoadMore` hangs the prefetch load-more callback on the field, and `onRefresh` and the finish path call `loadFinished` on it. Only one recycler view exists here, so the `_2` suffix carries no meaning. It is unclear why it is there, and it makes subclasses awkward to read. The view id is already `recycler_view`, so `recyclerView` is the natural name.

I could add a getter and leave the field alone, but that keeps the odd name and adds a second way to reach the same thing. A straight rename is simpler. Because the field is protected, subclasses read it directly, so the rename breaks them until they are updated. `HomeTabFragment` is one of them: it calls `recyclerView_2?.addOnScrollListener` so it can re-read the visible window for MQTT subscriptions. Its scroll callback also has a parameter named `recyclerView`. After the rename, that parameter shadows the inherited field inside `onScrollStateChanged`. The outer access sits outside the object expression, so it still resolves to the field. Inside the callback the parameter is the same view anyway, so behaviour does not change, though the shadowing is worth a glance. I still need to search the whole project, including any layouts or reflection, for other uses of `recyclerView_2`.

There is no logic change here. The pagination rules stay as they are: `pageIndex` goes up before the load, load-more is skipped while `refreshing`, and a failed load rolls the page back. The compiler is the main check. A quick run of the home tab should confirm that the list still shows, load-more still fires, and the scroll-stop subscription update still happens.